Nothing checks that unlocking a map still targets the right row once the map rows are redrawn while the unlock popup is open, as when a download's progress or leaving and returning to the screen redraws them. Add coverage so such a stale-row regression gets caught.

The home screen lists map rows. Tapping a row's lock opens a popup that loads the member's balance and has a sure button. The rows can be redrawn while that popup is up, for example when download progress updates or the fragment pauses and resumes. If the sure handler holds onto a row view, a position or an adapter item captured when the popup opened, that reference is probably stale after a redraw. The result could be the wrong map unlocking, or the coins being charged while the visible lock icon stays put. Only the test file changes here, so I am pinning the behaviour, not changing the fragment.

In the test, I wait for the "竹林小径" row and tap its lock. I wait until the balance text is filled, then force a redraw with controller.pause().resume() and an idle of the main looper. Only after that do I press sure. The assertions check three things: the "解锁成功" toast appears, the lock view on the freshly looked-up "竹林小径" row is INVISIBLE, and the backend member 13800000001 ends with 450 coins. Looking the row up again after the redraw is the point, because it proves the newly drawn row reflects the unlock.